The QQ user-info code is hard to read. In QQUserInfoListener, the cache class and the base listener, parameters and locals have names like str, str2, string2 and jSONObject that say nothing about what they hold. Rename them after what they carry, such as the openId, the QQ response, the nickname and the avatar URL, so the flow can be followed and maintained. Behaviour must stay exactly as it is.

Right now the listener's constructor takes a bare str and stores it as openId. doComplete takes jSONObject and pulls the nickname into string. It pulls the avatar into string2, trying figureurl_qq_2 first, then figureurl_2 if that is empty, then figureurl, and passes all three values to QQUserInfoCache.saveUserInfoByOpenId. The same str, str2, str3 and jSONObject2 naming runs through the cache's getQQUserInfo, getUserInfoByOpenId and saveUserInfoByOpenId, and through BaseQQListener's doComplete and onComplete. That makes it easy to swap nickname and figure URL without noticing. I'll rename only. Restructuring, or fixing the way getString throws on a missing key so the fallback applies only to present-but-empty values, would change behaviour. That belongs in separate work.

The override in QQUserInfoListener need not share its parameter name with BaseQQListener.doComplete, but I'll rename that parameter to response in both places, and onComplete's Object parameter too, to keep them consistent. Names are local, so nothing outside these classes should need to change, though I'll still search for other callers. No test should be affected, since behaviour is unchanged. Any checks on the avatar fallback order and on what gets written to the cache file should pass unchanged.